The field that caches the device model is named as if it held an IP address (`ipAddressCache`). Anyone reading the settings query code or the diagnostics helpers is misled about what data is collected and sent. The names should say what the values are, and the query string and diagnostics output must stay exactly the same.

When `AppSettingsManager` has no cached query, it builds the settings query from several `PromoUtils` values. For `devicemodel` it reads and writes `PromoUtils.ipAddressCache`, which is filled from `Build.MODEL`. So the field holds a model string, not an address. `buildDeviceInfo` has the same kind of problem: the separator parameter is called `sudem`, a name whose meaning is unclear, and the package info local is `wInfo`. I am renaming the static field to `deviceModel`, the parameter to `separator`, and the local to `packageInfo`. I am not adding a getter or changing the caching expression. Keeping this to pure renames makes it easy to confirm that nothing observable changes.

Every reference to the old field has to move to the new name, in this file, in `PromoUtils`, and anywhere else in the project. The compiler will catch any I miss. `buildDeviceInfo` already concatenates a `deviceModel` that is probably a local variable. That local would now shadow the new static field, so I need to check which one is meant there. The `replaceAll("", "_")` call in the model expression looks questionable. It needs its own look, separate from this rename. A test should pin the exact query string and the `buildDeviceInfo` output, with a given separator, before and after the rename.